The Pi Pay terminal server address is built into the payment code, so a till that talks to a different terminal server cannot be pointed at it without a new build. The address should be a stored setting whose default is today's address, so existing installs behave as before. The receipt printer options also need a network printer whose IP address is entered and kept in settings. The domain settings must be able to reset the domain-verified state and each per-data sync flag when the connection changes. Settings written after re-initialisation must also land in the current preferences.

Right now `OrderingConfig` keeps its `ConfigEditor` in a static field. The comment on `init` says so directly: each call replaces the instance, but the cached editor keeps the one it was created with. Because `ConfigEditor` is an inner class, it writes through the `prefs` of whichever `OrderingConfig` first created it. After a second `init`, reads come from the new instance and writes go to the old one. I am about to add several setters that other screens depend on, so this mismatch has to go first.

The simplest fix is to make `editor` an instance field. The lazy creation in the synchronized `getEditor` stays as it is. Each config then has its own editor, bound to its own `prefs`, and a fresh `init` brings a fresh editor with it. I could instead null the static field inside `init`. That would still let a caller that holds an old `OrderingConfig` reference reach an editor from another instance, so the instance field is cleaner. The two doc comments that describe the old sharing need rewording.

The Pi Pay server URL is currently a literal passed to `baseUrl` in both `MiniStatementFetcher` and `DeviceRegistrar`. I will add a getter that reads a stored string and falls back to that same literal, plus a matching setter on the editor, so an untouched device keeps talking to the same server. Both fetchers cache a `Retrofit` in a field and only build it when it is null, so a changed setting would never take effect. They need to read the URL on each call and rebuild when `retrofit.baseUrl()` differs from `HttpUrl.get(serverUrl)`. Comparing parsed `HttpUrl` values, rather than raw strings, avoids needless rebuilds caused by trivial differences, such as the trailing slash Retrofit normalises in. A malformed stored value will probably make `HttpUrl.get` or the builder throw. Whatever screen edits the URL probably needs to validate input before saving it.

For the network printer, `getAddedPrinters` already exists, and its comment notes that no setter exists. I will add `setAddedPrinters`, which stores a string set, and update that comment. The printer settings fragment will call it with a single address after "Network Printer" is chosen, because the printing code reads only the first entry. I am adding "Sunmi Device" and "Network Printer" to the receipt choices and renaming the register label there as well. The fragment should pass a new set instead of mutating the one `getStringSet` returned, since Android does not persist in-place edits to that set.

The domain settings need to clear the verification flag and the product, table, location, payment, tax and printer sync flags when the connection changes, so each gets a boolean setter. I still need to check that the matching getters use the same key names. The code that reads these flags probably lives elsewhere and needs a look to be sure the keys line up. The domain settings screen itself still has to call these setters.

Tests should pin down five things. After calling `init` twice, a write through `getEditor` must be visible through `getInstance`. `getPipayServerUrl` must return the old literal when nothing is stored, and the stored value after `setPipayServerUrl`. `setAddedPrinters` must round-trip through `getAddedPrinters`. Each sync setter must flip its own key and leave the others alone. On the fetcher side, changing the stored URL between two calls should produce a `Retrofit` with the new base URL, and an unchanged URL should reuse the cached one.